The home screen's view model no longer lines up with what the application graph hands it. It still expects a favourites sync object and a separate content repository. It also treats the user calendar source as if it were the analytics session repository. The personalized feed is refreshed straight from the content repository, so each content item never gets its impression session. The home view model should take its collaborators in the order the graph supplies them. The feed should load through the shared content loader, and the screen should get the banner as a list. Until this is fixed, home does not build against the graph, and feed impressions go untracked.

Today HomeViewModel takes a FavoriteSync in its second slot. It takes a ContentRepository, which is the calendar5 AppRepository imported under an alias, and a CalendarDataSource that it calls analyticsSessionRepository. loadContentFeed calls contentRepository.refreshSession() and copies feed.items into uiState.contents. Separately, findImpressionSession takes the first emission of analyticsSessionRepository.eventFlow(), searches it for a session with a matching id, and logs a warning when none is found. So the view model fetches the feed in one place and looks up impression sessions in another. It does the lookup against a data source whose type says it is a calendar source, not an analytics one.

The root problem is that the constructor does not match the graph. The parameters are meant to come in the order the graph passes them. In the second position the graph provides what it calls FavoriteSync, and for the home screen that should be everything the feed loader needs. ShareContentLoader in calendar10 already knows how to load the personalized feed and attach each content's impression session, given the content repository, the screen-level analytics session repository (ScreenViewModelApi) and the tracker. I'll bundle those three into a small holder class in app.level, built by the graph, and take it in the second slot. Then loadContentFeed just invokes ShareContentLoader(feedDependencies)(). I could keep calling refreshSession() and do the session matching inline, but that would repeat work the loader already does. It would also keep the view model tied to a lookup that reads from the wrong repository.

With that in place, findImpressionSession has no reason to exist, and the separate contentRepository parameter goes away. The real analytics session repository arrives as a ScreenViewModelApi right after contentTracker, and it keeps the name analyticsSessionRepository. The CalendarDataSource parameter stays in its slot but is renamed userCalendarRepository, which says what it is. I will update the class comment to spell out the mapping, because the graph's names (HomeDataUseCase, FavoriteSync, FeedUseCase) do not match the types here. Every remaining caller of findImpressionSession still needs a look, and every place that constructs the view model must follow the new order. The now-unused imports (firstOrNull, map, FavoriteSync, ContentImpressionSession) can go.

The new holder is internal, so HomeViewModel has to become internal too. Its public composables, HomeScaffold and HomeRoute, expose HomeViewModel and its UiState in their signatures, so they must become internal as well or the code will not compile. The screen file also needs its imports pointed at the current types, and it should read dorveRen directly from dorveRenUiData.

UiState gets a banners list built with listOfNotNull(bannerContent). A missing banner becomes an empty list rather than a list holding a null, and the single banner property stays for existing readers. The try block around the feed load stays, so a loader failure should still go down the same error path as before.

A test should check three things. First, loadContentFeed fills contents from what ShareContentLoader returns for a given set of dependencies. Second, banners is empty when there is no banner and holds exactly one when there is. Third, building HomeViewModel with arguments in the graph's order compiles and wires each repository to its intended role.